When a visitor sends the live chat offline form, the message built from the comment template is corrupted if the name or email contains "%y" or "%z". Those substrings get overwritten by later fields. Each entered value should appear in the sent message exactly as typed, so that what the support team receives matches what the visitor wrote.

Right now the template from R.string.live_chat_offline_comment_msg goes through three String.replace calls in order: %x gets the name, then %y gets the email, then %z gets the comment. Each call rescans the whole string, including text that earlier calls inserted. A name containing "%y" ends up with the email spliced into it, and a name or email containing "%z" ends up with the comment spliced in. The existing comment even documents this as expected. Reordering the calls or escaping values first would only move the problem around. So I'll fill all three placeholders in a single left-to-right pass: on a '%' followed by x, y or z, append the matching value and skip both characters, otherwise copy the character as is.

Edge cases: a trailing lone '%' is copied as is, because the check requires i + 1 < length. '%' followed by any other character is also left alone. Inserted values are never scanned again. The comment above the call needs rewording to describe the new behaviour. A test should use a name like "a%yb%z" and check that the output contains it literally. It should also check that a template ending in '%' survives unchanged.